When the bouquet list in the satellite-and-provider page is long, its drop-down dialog is sized wrongly. It does not end above the bottom of the parent layout, so the list is cut off or spills past the visible area. The dialog should fill exactly the space below the tab bar and the status gap, and scroll from there.

In both places where the bouquet drop-down dialog is built, the code already works out the space it may use: parentsLayoutHeight minus belowStatusTabletHeight. belowStatusTabletHeight is the dialog's Y position plus a gap that is larger on tablets. That difference is what the overflow check uses. When the list is taller than this space, though, the height is set to bouquesListLayout.getHeight() minus params.y. That value comes from the list's own height, not from the room in the parent. So a long list gets a height close to its full length, less an offset, and it no longer lines up with the limit the check just tested.

I'll set params.height to the same value the condition compares against, parentsLayoutHeight - (int) belowStatusTabletHeight, in both the satellite and the provider branch. That way the check and the clamp cannot drift apart. The sibling pages, ChannelListPage and BouquetPage, get the same kind of fix with their own bounds.

Lists shorter than the space keep their natural height, because the check is unchanged. One thing still needs a look: whether the cast to int and the computed gap can produce a negative height on very small layouts.

A test should open a long bouquet list on phone and tablet sizes. It should confirm the dialog's bottom edge sits at the parent's bottom and that the list scrolls. It should also confirm short lists are unaffected.